When a coffee is brewing and the user leaves the coffee maker screen and opens it again, the list does not show which coffee is running. The running program's row should be marked as it is on first start, with its settings icon shown in green, while the other rows stay unmarked. Without this the user has no way to tell which program is in progress after coming back to the screen. I also want a test that starts an Espresso, reopens the coffee maker, and checks that only the Espresso row is marked.

In CoffeeMakerFragment, when the program list is filled, the code loads the saved instruction for the appliance and walks the options to preselect the saved row, ignoring case. The key it compares depends on instructionData.isSelected(). When that flag is true, only the last dotted segment of each option key is compared. When it is false, the full key is compared. A coffee's saved entry is not marked selected (only an oven's is) and holds the short key, such as "espresso". So for a coffee the code compares a full key like "a.b.Espresso" with "espresso", nothing matches, and selectedPosition keeps its old value. The running row is therefore never marked on reopening, and the condition is simply backwards for the case it is meant to serve.

The smallest fix is to invert the check, so the last segment is used when the entry is not selected and the full key when it is. I would rather not change how entries are saved, because the oven's saved entries depend on the selected flag and the full key, and changing the format touches more code and stored data. The fragment's comment needs rewording to explain why the short key goes with an unselected entry. With no match, selectedPosition should still keep its value, as it does now.

The test links an account, opens the coffee maker, taps start on the Espresso row, and polls until the banner reads the preparing-coffee text. It then opens the coffee maker a second time. On the new screen, the Espresso row's iv_settings tint should equal green_text_color, and the Coffee row's tint should not. That second check guards against every row turning green. Finding a row needs a helper that waits until the adapter holds two items, then scrolls to each position, lays out the list, and matches txt_coffee_title, because an off-screen row has no view. That also needs the ImageViewCompat and assertNotEquals imports.